Banner entries built from the server's JSON get the wrong second, third and fourth images. Every one of them shows the first image instead of its own. Each banner should show the four distinct images the response supplies, so that the banner carousel looks as intended.

In OutputJSONGenerator, the parsing block that fills a banner data object reads BannerImageId, ImageUrl and ImagePath1 correctly. Then setImagePath2, setImagePath3 and setImagePath4 are all fed resultObj.getString("ImagePath1"). The cause is a copy-paste slip. The three later slots get the first path, and anything that displays images 2 to 4 repeats image 1. The fix is to read the matching keys "ImagePath2", "ImagePath3" and "ImagePath4". I'm not restructuring this into a loop over the indices, because four explicit setters keep it plain and match the surrounding style.

One edge case is a response that omits one of those keys. getString would then throw JSONException. The existing catch only prints the stack trace, so that entry would be left partly filled. It still needs a look whether the API always sends all four keys, or whether optString would fit better. A test should parse a sample object with four different paths and assert that each getter returns its own value.